The SDK's payment, login and sharing code is hard to read because of misspelled and meaningless names. Locals like orderInfo2, result3, welcomeMessage, r/r1, mULtiMessage and mWeiboToke say nothing about their contents or are misspelled. The Weibo share broadcast receiver field on YeahSDK is spelled "shear" instead of "share". The account-info callback also reads a uid it never uses. I want these names made accurate and the dead read dropped, with no change in behaviour, so the next person working on Alipay, WeChat or Weibo flows can follow the code.

In the Alipay branch, the code builds the signed request string with String.format from the "discription" field, the URL-encoded sign in orderInfo, and sign_type. It stores this string in orderInfo2. A background thread then calls PayTask.pay with it, keeps the answer in result3, and posts it to payhandler inside a Message called welcomeMessage. The string is a full pay request, not order info. The result is the pay result. The message has nothing to do with welcoming anyone. I'll rename them payInfo, payResult and resultMessage. The format string, the pay(…, true) call and the handler stay exactly as they are.

In onResp, the SendMessageToWX.Resp branch copies baseResp.transaction into r, splits it on a literal pipe into r1, and reads r1[1] as the share platform. The comment already explains the timestamp|platform layout. I'll split baseResp.transaction directly into transactionParts and use that name in all four userShareSucceed calls. The index 1 access stays as it is. A transaction without a pipe would still throw, but that risk exists today and this rename shouldn't quietly change it. The platform comparison against PlatformTypeWeChatFriend and the message strings built for the callback keep their exact content.

The Weibo share paths have the same problem in two places. mULtiMessage becomes mMultiMessage in both the text-only and the text-plus-image branch. mWeiboToke becomes mWeiboToken. Both are locals, so the rename stays within their blocks. I'll check that each block declares its own variable so nothing else binds to the old names.

In the account-info callback, response.optString("uid") is assigned to uid, while username, mobile and email are read alongside it. Before deleting that line I need to confirm uid isn't used further down the callback. Deleting a line that is still referenced would fail to compile, so the build will confirm it. Reading an optString has no side effect, so dropping it changes nothing at runtime.

The field rename is the only part that reaches beyond this file. YeahSDK declares _shearMessageReceiver, assigns it where the IntentFilter for extend_third_share_result is registered on the activity, and unregisters it in onDestroy. I'll rename the field, its uses, the comment near registerReceiver, and the onDestroy log prefix to _shareMessageReceiver. The log text does change visibly. That seems right, since a misspelled tag only makes grepping harder. The bigger risk is reflection. The GameRun test base resets YeahSDK statics by string name, including "_shearMessageReceiver". The compiler won't catch a stale string there, and the reflective lookup would probably fail once the field is renamed. That array has to be updated at the same time. I'll also search the project for any other string use of the old field name.

I'm keeping this as a pure rename rather than refactoring the duplicated userShareSucceed branches or the repeated Weibo message setup, even though the code invites it. Merging those would change structure and risk altering callback arguments, which is a separate piece of work. For verification, the existing GameRun-based tests should still reset state cleanly. A test that runs setup and onDestroy and checks that the receiver field is registered and then cleared would pin down the reflective name. For onResp, a case feeding a transaction like "123|<friend type>" with errCode 0 and non-zero should confirm the platform and message text passed to userShareSucceed are unchanged.